The app-detail request for the mini-program container still runs through an older path. It declares its continuation as the concrete CancellableContinuationImpl type, returns a bespoke AppDetail through a custom callback, and parses bodies with a separate Gson wrapper. Callers such as the package-detail lambda want the raw BizResponse of package detail, with nullable data, handed back through the shared network base. The result should be that any cancellable continuation can be passed in, and that the app-detail result arrives as a BizResponse parsed with the shared Gson instance.

Today BizResponseCallback stores a CancellableContinuationImpl and takes one in its constructor, and NetworkRequestBase.sendRequest accepts the same concrete type. suspendCancellableCoroutine hands its block a CancellableContinuation, so tying the callback to the Impl class forces a cast or an internal type into callers. Widening the field, the constructor and sendRequest to the CancellableContinuation interface lets YamiPresenter.fetchAppDetail pass its continuation straight through. The callback only resumes, so the interface should be enough, though I still need to confirm nothing relies on Impl-only members. I'll keep the parameter name cancellableContinuationImpl to limit churn.

In parseAndDeliver the reader and adapter currently come from GsonUtil.DEFAULT_CONFIG, a GsonWrapper. I'm switching to a plain Gson from GsonHolder.gson, so the imports change to include com.google.gson.Gson. The calls used are newJsonReader and getAdapter(responseType).read, and both exist on Gson. The trailing-content rejection stays as it is. One thing to check is whether GsonHolder's configuration matches the old wrapper for BizResponse fields such as naming and null handling. If it doesn't, parsing shifts quietly.

fetchAppDetail now returns BizResponse<PackageDetailRes?> and passes a TypeToken rather than AppDetailRequestCallback. PackageDetailLambda then reads from yami.storageManager with yami.appId, so its body type becomes nullable-data. A test should check three things: a well-formed body resumes the coroutine once with the parsed BizResponse, a body with trailing content is rejected and not delivered, and the no-network path still resumes exactly once.